The social feed screen opens the topic reply screen from six different lists: the main feed, the at-me list, friends, the detail/notification path, favorites and attended topics. Every one of those launches tags the request with the bare number 274, and the result handler checks for that same literal. Nothing ties the six call sites and the check together, so a typo or later edit in one place would quietly stop that list from dropping the topic on return. The request code for replying to a topic should live in one named place that both the launcher and the handler refer to.

Right now ActivitySnsNew builds an Intent for ActivityReplyTopic in six click handlers. Each puts "topic" and "topicPos" and calls startActivityForResult with 274. In onActivityResult, one branch checks resultCode == RESULT_OK, requestCode == 274 and data != null. It then removes the topic at the returned position from the list of the page showing now. The number 274 carries no meaning of its own and is repeated seven times. The only thing linking a launch to its result is that the two integers happen to match.

I want a single shared constant, and I'll put it on ActivityReplyTopic as REQUEST_CODE_TOPIC_REPLY. The screen being launched owns the meaning of the request, so it is the natural home. A field private to ActivitySnsNew would also work, and so would a central table of request codes. But the settings screen is getting the same treatment for its cancel-account flow, using ActivityBindedHomePage.CODE_APPLY_CANCEL_ACCOUNT in place of 4661. So the pattern being adopted is that the code lives as a public static on an activity class, and following it keeps things consistent. The constant has to keep the value 274. If ActivityReplyTopic or anything else reads or compares the request code, it keeps working unchanged. It is worth a quick search of the project for other literal uses of 274 tied to this screen, in case something else starts ActivityReplyTopic with the bare number.

Behaviour should be identical after this. Only the spelling of the integer changes, not the flow. The comment inside the result branch already warns that removal assumes curPage is still the page that opened the reply screen and that the list has not been reloaded. It also notes that a missing extra gives -1. Those assumptions stay exactly as they are. I'm not touching the removal logic here, because mixing a behaviour change into a naming cleanup would make both harder to review. I also need the new constant not to collide with any other request code this activity handles, such as the one in the earlier branch of onActivityResult. Keeping the value 274 means the set of codes is the same as before.

All seven uses in this file need to switch: the six launches and the single comparison. If I miss even one launch, that list would still work, since the value is unchanged. But it would defeat the point of the cleanup. So I'll grep the file for 274 afterwards and expect no hits tied to this flow.

A test worth having launches the reply screen from one of the lists and returns RESULT_OK with a valid "topicPos". It should then assert that the topic at that position is gone from the current list. It should also assert that a result with RESULT_CANCELED or null data leaves the list untouched. A small unit check that the constant still equals 274 would guard against someone renumbering it while another caller still uses the literal.